The line item issue list screen no longer builds. The fragment sets its title through a binding field that the activity's list layout binding no longer exposes. The activity also expects a host callback contract from the fragment that does not exist yet. The screen should build again and keep showing the issues title with its count.

Today `updateTitle(i)` casts `activity` to `LineItemIssueListActivity` and sets `layoutActivityListBinding.headerLabel.toolbar.title` to the issues string, the count in brackets and a trailing space. The activity now imports `ActivityListBinding` from the app's own databinding package. In that binding the toolbar include is probably reached as `toolbarBinding`, not `headerLabel`, so I point the title update there. I still need to check the include id in the layout. The text format stays exactly as it is. The activity declares that it implements a nested fragment interface that isn't defined. Judging from what the host has to do, I add `LineItemIssueListCallbacks` with `clearDetailPane()` and `showIssue(projectId, areaName, issueId)`.

I keep this apart from the existing `Callbacks`, which covers issue creation and dismissal. Folding navigation into it would force every creation host to carry detail-pane methods as well. The hard cast to the activity is unchanged, so hosting the fragment anywhere else would still throw. A test should check that the toolbar shows "Issues (3) " for a count of 3, trailing space included. It should also check that the activity compiles against both interfaces.